The lesson screens that read English words aloud set the speech language right after creating the text-to-speech engine, before the engine has reported that it is ready. On some devices that call does nothing, so the voice may not be English. The engine is also never released when the screen closes, so each visit leaves a speech service connection open. The wanted outcome: English is applied once the engine is ready, an initialization error is still shown to the user, and the engine is shut down when the activity is destroyed. This applies to every lesson screen built this way.

Right now onCreate builds a TextToSpeech as a final local variable, passing the activity as its init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and the speech rate at once. The local is final so the list click listener can capture it and speak the tapped item. When SUCCESS arrives, onInit does nothing. On ERROR it shows a long Toast, and any other status is ignored.

There are two problems. TextToSpeech binds to its engine asynchronously, so setLanguage can run before the binding is done. The language choice then belongs in the SUCCESS branch of onInit, but onInit can't reach a local declared in onCreate. The activity also never calls shutdown, so the engine's service connection outlives the activity.

The simplest fix that follows from this is to make the engine an instance field, tts, assigned in onCreate. The click listener can keep using it through the field. onInit sets English on SUCCESS, and a new onDestroy shuts the engine down if it isn't null and then calls super.onDestroy(). I keep setPitch and the rate setter where they are in onCreate and only move the language call. That keeps the change small. I also reword the comments that explain why the variable was final and that say success needs no action, since both become untrue. I considered creating the engine somewhere shared, like the Application, but that changes the lifecycle and goes beyond this fix. The list click listener needs no change because it now reads the field.

Edge cases. onInit may be called before the constructor returns to the assignment. If that happens, the field is still null and setLanguage would throw. This probably doesn't happen because the callback is posted after binding, but I want to check it on a real device. The null guard in onDestroy covers any path where the engine was never created. If the user taps an item before init finishes, speech still won't work until the engine is ready, same as today. If setLanguage is refused because English is missing, its return value is ignored, as the current code ignores it too.

The same pattern repeats in many lesson activities, each a class named S. Some name the field textToSpeech instead of tts. Every one needs the same three edits: field, language in onInit, shutdown in onDestroy. I'll search the project for every `new TextToSpeech(this, this)` so none is missed. A test, probably Robolectric-style with a mocked engine, should pin down three things. setLanguage with English happens only on SUCCESS. A Toast appears only on ERROR. Destroying the activity calls shutdown exactly once, and destroying with a null field doesn't crash.